The comments in the application class's start-up code carry tags such as "(issue 6)", "(issue 7)", "(issue 8)" and "(issue 11)" next to each step: SDK boot, ads, start-up flow and tabs, lock screen, and the speed widget. Nobody reading the code can look those numbers up or make sense of them, so they read as noise. The comments should explain each start-up step on its own terms, with no unexplained issue references. Other files have the same problem and should be cleaned up the same way.

The App class explains its start-up in short comments, one per stage. attachBaseContext boots the vigame SDK layer through SdkManager. onCreate sets the app context and MMKV, brings up the SDK core, initialises LocalSettings, ARouter and the bottom tabs, registers the screen broadcast receiver for the lock screen, and starts AdSdkManager. The Javadoc on the WorkManager configuration explains why that configuration is supplied by hand. Every one of these comments opens with a label followed by a parenthesised issue number. Those numbers point at a tracker this code does not link to. To anyone maintaining the file they carry no meaning, and they will only drift further from anything real over time.

The text after each label already says what the step does and why, so I keep it word for word and only drop the parenthesised number. I keep the labels themselves ("boot", "ads", "lock screen", "speed widget", "start-up flow, main screen, tabs") because they group the calls into readable stages. I considered rewriting the comments from scratch, but that would risk losing accurate detail, such as the note that the ads are told which Activity is resumed, and it would turn a cleanup into a rewording exercise. No code changes, so the call order and the check that registers modules only when TabSelectionManager has no items stay exactly as they are.

The same tagging probably appears in the other files touched by this work, and it needs the same treatment. I should search the project for the "(issue " pattern so none are left behind. There is no behaviour to test here. A build confirms nothing broke, and the search confirms the tags are gone.